The video course tabs turn their radio-button ids into page indexes through a field on the tab group, but that id base is being renamed on the tab group. Tapping a tab must still open the matching page and remember it as the position to leave from.

Right now onCheckedChanged subtracts the tab group's offsetID from checkedId, passes the result to setCurrentItem with smooth scrolling off, and stores it in leavePosition. VideoCourseClassListener builds the tabs and gives each one the id i + offsetID, in two separate places. The mapping only works because both sides add and subtract the same value. The tab group is probably moving to a named base constant, RADIOBUTTON_BASEID, in place of offsetID, so every reader of the old field has to switch to it.

I'll switch the listener and both tab-building spots together. If only one side changes, the ids and indexes drift apart, and the page index could come out wrong or even negative. I'll also update the comment's worked example so it matches the new base. I still need to check for any other users of offsetID across the project. A test should confirm that checking the tab at index i moves the pager to item i and sets leavePosition to i, with the first tab giving 0.